The award list in the celebrity page opens the movie detail screen through an entry point on MovieDetailActivity that the project is moving away from. Tapping a movie's title or poster should keep opening that movie's detail screen, using the entry point the rest of the app now uses.

In onBindViewHolder each award row sets two click listeners, one on holder.name and one on holder.iv. Both call MovieDetailActivity.launch(context, bean.getBase_id()). The activity's static entry point is probably being standardised as start, taking the same context and base id. The sibling CelChildMovieListAdapter makes the same call on its poster and needs the same switch. Any caller still on launch would stop compiling once the old name is gone, so this adapter has to move along with it.

I'm only swapping the method name at both call sites. The arguments stay the same: context and bean.getBase_id(). The title and poster keep sending the same id, and the poster URL building and avatar loading don't change. I'll search the project for any remaining launch callers. A quick check should confirm that tapping either the title or the poster opens the detail screen for that row's base id.